When no portal is configured, the EPG screen stays in its loading state indefinitely, because nothing ever ends the initial load. Without a portal, loading should stop straight away and an error message should tell the user that no portal is configured.

Right now the EpgViewModel constructor seeds mutableState with an EpgState whose isLoading flag is true and whose error is null. It then asks authManager for the portal. Only when a portal exists does it launch ChannelRefresh in the viewModelScope, and that refresh is probably what clears isLoading later. When getPortal() returns null, nothing clears the flag, so the UI shows a spinner with no way out. The existing comment already admits this gap.

The fix I want is an else branch. It sets the state right away to the same empty list, map and format, with isLoading false and the error "No portal configured". I don't want to launch a coroutine just to report the error, because doing it synchronously means collectors see the settled state on their first read. The comment needs updating to match. A test should build the view model with an authManager that returns no portal and check that state.value has isLoading false and that exact error text. A second test should check that a present portal still leaves loading true until the refresh ends.